The brand-domain coupons list adapter no longer lines up with its item layout or with the shape-button API it styles. The binding fields it reads for the amount, the rule text, the receive button and the background image do not match the names the binding generates. The button is coloured through two calls, a() and c(), whose meaning is unclear. The module is moving off synthetic view access and onto explicit, readable APIs, and this adapter needs to compile against that. Each coupon must still look exactly as it does now, whether available or already received.

Right now convert binds ItemBrandDomainCouponsBinding to the row view. It writes "¥" plus item.amount into couponsAmount, so a null amount shows as "null". It writes totalAmountRemark, or an empty string, into couponsRule, and wires receiveButton's click to listener.onReceiveOnClick(). Then it branches on status. When status is "2", both texts turn color666666, the button gets color999999 through a(), then c() runs, backgroundImage takes the ylw background, and the button is disabled. Any other status, including null, gets colorC82519 text and button, the normal background, and an enabled button.

The field names probably don't match what view binding generates from the layout IDs. Those are most likely tv_coupons_amount, tv_coupons_rule, bt_receive and iv_bg, so the generated fields are tvCouponsAmount, tvCouponsRule, btReceive and ivBg, and the layout XML still needs a check to confirm. What a() and c() do is unclear from their names. The sibling category adapter now calls the shape builder through setShapeStrokeColor and into. By the same pattern, a() should become setShapeSolidColor and c() should become setUseShape on the button. I'm keeping that order, colour first and then applying the shape, in both branches, because the existing comment records that order. I'll update the comment so it describes the step in words.

This is a rename only, not a redesign. I'm not moving the colour choice into a shared helper or merging the branches. Keeping both branches complete means a recycled row never carries over the other state's colours or its enabled flag. The null-amount "null" output and the treatment of a null status as not "2" stay as they are.

A test should pin down two cases. For status "2", check the grey text, the 999999 button fill, the ylw background and the disabled button. For any other status, check the red styling and the enabled button. It should also check that tapping the button calls onReceiveOnClick.